The script handlers in this class still name types that the rest of the client no longer uses for these roles. The region record returned by `LookupLoader.load` is typed as `NameEntry`, while other handlers already treat the same record under a single region type. The character-key encoder used by the language-aware string comparisons is still reached through `RegionOriginCharKey`. This class should refer to the unified region type and the current owner of `encodeCharKey`, with unchanged behaviour, so that it compiles against the renamed code.

`pushEntryName` pops an id from the int stack and passes it to `LookupLoader.load`. When there is no name it still pushes an empty string, so the object stack always gains one entry. The result is declared as `NameEntry`. Other handlers that read the same loader hold the result under different names: `CoordEntry`, `RegionEntry`, `RegionBounds` and `LookupEntry`. Those are being merged into one `MapRegion` type, so `load` probably now returns `MapRegion` too. I am changing only the local variable's type. The null check and the push logic stay as they are, and I still need to confirm that the name field read further down exists on `MapRegion`.

The three comparison routines share a pattern. Two of them lowercase both characters before comparing, and the third compares the raw characters. Whenever the two characters differ, each routine returns the difference of two `encodeCharKey` results, called with the language and a per-call constant. That static method has moved to `ConnectionToggle`, so I am repointing each call site. The arguments and the subtraction order stay as they are. I am not folding the three near-identical loops together, because this is a rename and nothing else.

Elsewhere, any remaining users of the old region names and of `RegionOriginCharKey.encodeCharKey` need the same update. Tests should pin two things. First, `pushEntryName` pushes an empty string for an unknown id. Second, the comparisons keep their ordering: case-insensitive results for strings that differ only in case, and the same signed results for mismatched characters as before.